The handleVolleySuccess overrides in the third-party login activities name their payload parameter "obj", which says nothing about what it holds. Rename it so the code reads as handling a network response, and keep the naming the same across these subclasses so they are easier to maintain.

In the associate-accounts setting activity, handleVolleySuccess(int type, Object obj) switches on the request type. In the 402 GET_DETAIL_PROFILE case it casts obj to ReportStatusGetDetailProfile and reads the third-party accounts from it. The step-4 bind-and-grant activity uses the same parameter name for its 304 and 402 cases. The name obj gives no hint that the value is the parsed Volley response. I'm renaming it to response in both overrides, including every use inside their bodies. This is purely a rename, so behavior is unchanged.

A parameter name is not part of the override signature, so the base class declaration needs no change for this to compile. Still, the base declaration and any other subclasses of LoginActivity3rd probably deserve a look so the whole hierarchy uses the same name. Nothing new needs testing beyond confirming that the build passes and that the 402 profile path still reads the accounts as before.